The script evaluation entry point takes its starting-line argument under the name `col`, in both the `Scripter` interface and its implementation in `TheScripter`. The doc comment already calls it a line. The name suggests a column, which invites callers to pass the wrong value and makes error locations misleading. It should be clearly named as a line number.

Today `TheScripter.eval` takes an int called `col`, documented as "the line the script starts at". It passes that value to Rhino's `cx.evaluateString` in the line-number position, after the source name taken from `viewport.getLocation()`. The behaviour is correct, since Rhino reports errors against that line. The name is the problem: anyone reading the `Scripter` interface sees a column and may supply a character offset. That would skew the lines in reported `RhinoException`s. I could add a separate column argument, but the call into Rhino only accepts a line number, so a rename to `lineNumber` is the honest fix.

The rename has to happen in the `Scripter` interface declaration and in the implementation together, including the `@param` tag. Java parameter names don't affect callers, so no call sites break. Still, I should probably check what callers actually pass, to confirm it really is a line. The script-type filter, the suspended/disposed guard and the exception handling stay unchanged. Any test would only confirm that an error thrown on a known line of a script reports that line.